Building an API client or task through its builder currently requires a downcast on the result, as in ClienteBackendAsistencia's constructor. Builders should hand back the concrete type directly, so call sites read cleanly and a wrong builder cannot hide behind a cast that only fails at runtime.

Right now the ClienteBackendAsistencia constructor wraps the whole ApiAsistenciaClient.Builder chain in parentheses and casts the result of build() to ApiAsistenciaClient. ApiAsistenciaClient.Builder extends ApiClientBase.BaseBuilder<ApiAsistenciaClient, Builder>, and that self-typed parameter probably means build() already returns ApiAsistenciaClient and the chained setters return Builder. If so, the cast does nothing except hide a mismatch until runtime. I'll drop the cast and the extra parentheses and keep the chain as it is: sessionHelper, serviceUrl, loggingLevel BASIC, allowUntrustedServer from CommonsBase, then build.

This should be part of a wider cleanup. The same redundant casts are coming out of other task and client builders, such as SynchronizeStatusTask, ESCDeleteTask, LoadCardsTask, ESCConfigTask, ApiClientQRActivation, and the cast on this.client inside serviceUrl. Before I rely on this, I still need to confirm that BaseBuilder's build(), sessionHelper(), loggingLevel() and allowUntrustedServer() really return the generic types. The check that matters is that the file compiles without the cast. A test would only need to confirm that construction still produces a client with the given service URL and session helper.